The cart fragment test that scrolls to the suggested-goods row is flaky. A late server answer can reset the list so the last row is no longer a suggestion, and the test then fails on the cast. It should only proceed once the last row is a laid-out suggestion.

The test first waits until `tab.rv_content.getData()` has more than 3 rows and the last is a `GoodsDetailWatch.Item`. It then loops in `ShopGateway.until`: it scrolls to the last position, idles the main looper so frames lay out, and stops once `findViewHolderForAdapterPosition` returns a holder for the last index. After that it casts the last row to `GoodsDetailWatch.Item`. The second wait only checks for a view holder. If a late answer sets the cart lines again between the two waits, the last row can be something else, or the list can be shorter, and the cast after the loop fails.

I want the second wait to check both things together, on a single read of the data: the list is not empty, its last row is a `GoodsDetailWatch.Item`, and that position has a view holder. Checking emptiness matters because the index is computed from the size. Reading `rows` once keeps the index and the type check on the same snapshot. I could add a recheck after the loop instead, but folding it into the loop lets it keep retrying until the list settles.